The detail-screen fragments override view callbacks under names that no longer match the shared view contract they implement, so they no longer line up with it. The game-app detail screen needs its overrides to match the current contract again, without changing what each callback does on screen.

Today GameAppDetailedFragment overrides hideCover, showCover(enabled), openWebPage(url) and openExternalLink(url). The view interface these come from now uses different names, probably the same rename that LessonDetailedFragment goes through (hideLaunchButton, showToast, renderBrateRo and so on). With the old names, the `override` keywords no longer match anything. I rename them to hideButtons, showButtons, startInWebActivity and startInBrowser, and I leave every body as it is. The cover visibility toggling, the UrlHelper.resolveUrl launch guarded by context, and the authenticated custom tab all stay the same. showButtons still ignores `enabled`, as its comment says.

An alternative is to keep the old names as private helpers that the new overrides call. That only adds indirection for no benefit. The one internal caller is hideContent, which must now call hideButtons after super.hideContent(), so the cover is still hidden last. I also need to check that presenters and other implementers of this interface are updated to the new names. A test should check that hideContent leaves the cover invisible and that the two URL callbacks still route to their respective launch paths.